Schemas embedded in WSDL types sections that use SOAP-encoded arrays do not compile correctly. A reference to a global the surrounding document already defines, such as soapenc:arrayType, is reported as an unresolved reference. An annotation on an attribute use, such as wsdl:arrayType on that reference, never reaches the component annotators. Attribute group definitions are not annotated either. Annotators also resolve prefixed values against the wrong namespaces. These schemas should compile without errors, and each annotation should be applied to the right component, with its prefixes read as declared where it is written.

When the resolver cannot find a definition node for a key, it reports `ValidationConstraint.unresolvedReference` at once. It returns `BasicTypes.XS_ANY_TYPE` for types and null otherwise. It never looks at `m_document`, the document being compiled against, so globals like soapenc:arrayType under WSDL types always fail. Attribute groups are created and compiled without `define` being called, so annotators never see them. In `define`, each annotator gets `m_context`, whose prefix mapping reflects the compiler's position rather than the definition's scope. A value like "xs:string[]" is therefore resolved wrongly or not at all.

For the missing global, I look it up in `m_document` before raising the error. The key already holds the namespace between the braces and the local name after them, so I rebuild the QName from it. I ask for an element for kind 1, an attribute for kind 2 and an attribute group for kind 7. Any other kind, and any case where the document lookup fails too, keeps the old error path. For attribute groups I call `define` right after registering the group in `m_compiled` and before `compileAttributes`, which matches how the other kinds are handled.

For prefixes, I build a fresh `PrefixMapping` by walking from the node up through `m_parent` and adding a prefix only if it is not yet present. That way the nearest declaration shadows outer ones. I wrap `m_context` in a `DelegatingParserContext` that returns this mapping and pass the wrapper to the annotators. This avoids changing the shared context.

Annotations on attribute uses are the harder part. A ref normally reuses the global attribute, and annotating that global would leak into every other use. The code already makes a local `Attribute` copy when the ref carries default or fixed. I extend that condition to cases where `m_annotators` has entries for the attribute's class id. I then call `define(local, child)` so the annotator reads the use's own attributes. The `attribute != null` guard keeps the new check from failing on an unresolved ref. A test should compile a types schema that restricts soapenc:Array with a ref to soapenc:arrayType carrying wsdl:arrayType. It should check that no unresolved-reference error is raised and that the annotator sees the prefixed value resolved through the declarations in scope at that element.